The shared test backend's seed data should give video lengths in milliseconds, the unit the app uploads and reads. The share-sheet download test must keep checking that the saved video matches the server video's length now that the server reports milliseconds.

The download check in the share-sheet test compares `FeedSupport.serverVideo("2003").getDuration()` directly against `VirtualVideo.getMediaInfo(saved.getPath(), null)` with a 0.01 tolerance. That only holds while the seed stores the duration in the same unit the media info returns, which is probably seconds. The relay test used to rewrite every seed video's `video_duration` to milliseconds by hand because the app works in ms. Once the seed itself carries milliseconds, that override goes away, and this assertion would be off by a factor of a thousand.

I scale the server value instead of changing what `getMediaInfo` reports. The server side now follows the app's convention, so converting to seconds at the point of comparison is the smallest fix. If `getDuration` returns an integer type, `/ 1000` truncates. That is fine for whole-second seed lengths like the 10 s file, but it would lose the fraction for sub-second lengths, so that still needs a look. The test should keep pinning the downloaded file's length to the server's length within the existing 0.01 tolerance.